Several employer and employee screens need their behaviour pinned by the tests. The family-pay home should say 您还未开通亲情付 when it isn't opened. The welfare form, reached from a picked staff member, should show no activity picture when no activity runs. My-wages should show no empty tabs when wages can't be loaded, only the error toast. The employee info screen should not offer its leave control. Staff management should show its empty notice, opaque and covering the list, when a pull finds the last employee gone, instead of leaving old rows visible. Without these checks the screens can regress unnoticed.

The existing staff-management test opens the screen only with an empty backend and checks that the empty view is shown with its text, and that the invitation opens. That never exercises the case that actually goes wrong for users: the list already has rows, a refresh comes back empty, and the empty notice has to take over. I want the test to start from one employee (status 1, nickname Wang) through the staffManage helper. I take that helper to open the screen with the given rows. Then I switch getMyEmployee to an empty EmployeeRelationsBeans and pull.

Triggering the pull is the awkward part. SwipeRefreshLayout has no public call that fires its listener, and setRefreshing(true) only shows the spinner. Simulating a drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh on it. For that to work, the view with id rv has to be the SwipeRefreshLayout itself, which is worth confirming in the layout. The method then has to declare ReflectiveOperationException, and the file needs imports for Field and SwipeRefreshLayout.

What the pull should leave behind: empty.isShown() alone is too weak, because stale rows could still paint underneath. I assert that the empty view has the same height as the refresh view and that it has a background, so it covers the old rows opaquely. The existing text check (您还没有员工，快去邀请吧) and the invite button's target, InviteFragment, stay as they are.

The other screens each get a focused assertion. On the family-pay home, the not-opened page should contain 您还未开通亲情付. I check this through texts(), which wraps each text in brackets. The welfare flow goes employer home → btn_send_welfare → pick list → item at position 1 → tv_submit. The form should show the picked employee's name and keep the activity picture, view515, hidden, since nothing in the backend stubs an activity. Position 1 rather than 0 probably reflects a header row in lv_staff_list, as in the existing staff-list test.

For my wages, I refuse employeeRelations/ownershipStatus with "failed" and "Try later" and open the screen through push(5, 0, 0). The toast must read exactly "Try later". Neither tab_layout nor view_pager may be shown, because tabs with nothing behind them are the bug. An edge I need to keep in mind is that the screen must not lay out its tabs before the status answer arrives, or the assertion would depend on timing. The test relies on LocalBackend answering before the assertions run, without an extra idle() call.

In the existing quota test, I assert that tv_leave is not shown on the employee info screen as soon as it opens. That needs no new setup, but I still need to check which employee state the screen keys that control on. The screen code behind all of these probably changes alongside this. Each assertion should fail on the current behaviour and pass once the screens hide or show the right views. I keep each check to visibility and text so the tests don't depend on layout pixels, except for the deliberate height comparison in the staff-management case.